Across the app's list screens, the pull-to-refresh layout is driven through single-letter calls like e(), h(), g(true), Q(true), o() and c(...). Nobody can tell from reading them whether a call ends a refresh, ends a load-more, turns paging on or starts a refresh. That makes paging bugs hard to spot and review. These calls should use the refresh library's readable public names everywhere, with each screen behaving exactly as it does today.

In ModelQueryResultActivity, finishRefreshing calls e() and h() on smartRefreshLayout. onRetry calls o(), and initView registers its SimpleMultiPurposeListener through c(...). The paging branch in loadData calls g(true) when total exceeds page * 10 and Q(true) otherwise. The same pattern repeats in MessageListActivity, TsbTechnicalListActivity, WarningLightActivity, VciManagerActivity and probably more screens. The Chinese comments next to e() and h() in some files ("end pull-down refresh", "end pull-up load more") confirm what those two do. The usage context pins down the rest: o() starts a refresh, g(bool) toggles load-more, Q(true) marks no more data, and c(...) installs the multi-purpose listener. I am mapping them to finishRefresh, finishLoadMore, autoRefresh, setEnableLoadMore, setNoMoreData and setOnMultiPurposeListener.

I am not wrapping the layout in a helper of our own. The library already exposes these names, so a direct rename is the smallest change and keeps call sites easy to read. Behaviour must stay put, including the quirks. This screen uses setNoMoreData(true) in the else branch while the others disable load-more, and page still only advances when total > page * 10. I should check that the library version we depend on really exposes these methods with these signatures, and search every other caller of smartRefreshLayout so none is left on the short names. A test or manual check should confirm that refresh, load-more, the retry path and the end-of-list state each still fire as before on every touched screen.